Looking up a device category by a CLSID that has no matching row in the demo database crashes, because the code reads from an empty cursor. An unknown category should not bring the app down. The lookup should return an empty descriptor instead.

Right now the lookup queries TABLE_NAME filtered on COLUMN_DEVICE_CATEGORY_CATGCLSID and calls c.moveToFirst() without checking what it returns. It then reads columns 1, 2 and 3 straight away. When no row matches, the cursor is empty, and the getString calls throw, probably a CursorIndexOutOfBoundsException. That takes down whoever asked for an unknown or stale category CLSID. I want to keep the method's contract, which is to always hand back a DeviceCategoryDescriptor, rather than switch to returning null. Callers would probably dereference a null without a check, and I haven't audited them yet.

So the fix is to create the descriptor first and copy the fields only when moveToFirst() returns true. The cursor is still closed on both paths. In the no-match case the descriptor keeps whatever defaults its constructor sets, likely null fields. Callers that show the label or picture key may need a look for how they handle that. A test should cover two cases: a missing CLSID returns a descriptor without throwing, and an existing one still fills all three fields.